The socket connection-conditions observer's factory is still typed against `connection.DataSource`. Meanwhile, the rest of the core DI graph (the `CoreApi` accessor, the component's stored provider, and the network module's provider factory) is moving to `su.fenvetec.atimessenger.utils.connection.ConnectionProvider`. The factory must accept and hand on the same connection type as everything else. Otherwise the graph stops lining up and the observer can no longer be built from the component's bindings.

Today `SocketConnectionConditionsObserverImpl_Factory` holds a `Provider<ClientConfig>` and a `Provider<DataSource>`. Its private constructor and static `create` take those two providers, and `newInstance` takes a `ClientConfig` and a `DataSource` and passes them to the `SocketConnectionConditionsObserverImpl` constructor. The type the core binds for the connection is changing to `ConnectionProvider`, which is what `CoreApi.connectionProvider()` and `CoreNetworkModule_ProvideConnectionProviderFactory` will expose. The component's `provideConnectionProvider` field will be a `Provider<ConnectionProvider>`, so passing it into this factory's `create` would no longer type-check. The fix is simply to retype the import, the field, and the parameters of the constructor, `create` and `newInstance`.

I am not adding an adapter from `ConnectionProvider` to `DataSource`. That would keep two names for one binding, and the rest of the graph is already dropping `DataSource`. The field is already called `connectionProvider`, which suggests the new type was the intended one all along. Behaviour stays the same: the providers are stored as given, and a null provider still only surfaces as a NullPointerException in `get()`.

`SocketConnectionConditionsObserverImpl`'s own constructor probably needs its parameter retyped as well, and other users of `DataSource` still need a look. A test should build the factory from a stub `ConnectionProvider` and check that `get()` yields an observer constructed with that instance and the given config.